The screen state for the virtual location feature leans on helpers with unclear short names: the default history list comes from i9.v_2.a_3, and equals compares fields through x9.i.a. Nobody reading the class can tell what these are without digging elsewhere. The same cleanup is going on across the app, with callers moving to the standard Kotlin runtime names. This class should use those standard names too, and its behaviour must not change. A default state still starts with an empty history, and two states still compare equal exactly when all thirteen fields match.

Today the no-argument constructor builds a state that is loading, has no AK, selection or ROM coordinate, and has an empty history. It also gets a fresh search state built with 63 and false, an idle set state, no failure reason, every flag false and no conversion request. The empty history comes from i9.v_2.a_3. In equals, mapStatus and failureReason are compared with ==, and the booleans are compared directly. The remaining object fields go through x9.i.a. Both helper names are unclear. Nearby files are being moved to the standard names: x9.i.e becomes Intrinsics.checkNotNullParameter, x9.g_2 becomes FunctionReferenceImpl, and w9.c_2 becomes Function1. This class should follow the same pattern so the state code reads on its own.

The plan is two direct substitutions. The empty history becomes EmptyList.INSTANCE from kotlin.collections. Each x9.i.a call becomes Intrinsics.areEqual from kotlin.jvm.internal, and I add both imports. I also update the comment above the return so it names Intrinsics.areEqual, while keeping the reminder to update hashCode and toString together when a field is added. I could switch to java.util.Objects.equals or Collections.emptyList(), but the other files standardise on the Kotlin runtime helpers. Mixing both styles would make the cleanup inconsistent. I also leave the field order and the split between == and the helper as they are, so the comparison is the same expression with clearer names.

The behaviour should not change, but I want to check that. Intrinsics.areEqual treats two nulls as equal, treats null against a non-null as unequal, and otherwise calls equals. x9.i.a is probably the same helper, but I should confirm that before relying on it. baiduMapAk, selectedPoint, currentRomCoordinate and coordinateConversionRequest all start as null in the default state, so the null cases matter. For history, EmptyList.INSTANCE equals any empty List. If i9.v_2.a_3 was a different empty-list object, a default state compared against one built with some other empty list would still compare equal. hashCode and toString probably reference history and may use the old helpers. They still need a look so the three methods stay consistent, and any other users of i9.v_2 or x9.i in this package should move at the same time.

A test should check that two default instances are equal and have the same hash code, and that the default history is empty. It should build copies that differ in one field at a time, including a null against a non-null value for each nullable field, and check that each copy is unequal to the original. It should also check that a state built with a separately created empty history still equals the default one.